The first-party analytics uploader and the HTTP client it relies on no longer fit together. The tracker drains its queue by handing over the raw queued event payloads, keyed by the owning session, and expects upload failures to say whether they can be retried. The client instead expects a different element type for the batch. Queued screen events should reach the analytics endpoint again: batches of up to 50 go out, and transport, auth and server failures are reported in a way that lets the tracker keep retryable batches queued and drop the rest.

Today sendBatch takes an ArrayList of FirstPartyAnalyticsEnvelopeData. It requires between 1 and 50 entries, serializes a FirstPartyAnalyticsBatch with the delivery id, and attaches a bearer token when an account is given. A blank token throws ApiException marked retryable. IO failures, unreadable bodies and malformed JSON are also retryable. Non-2xx responses are retryable only for 401, 408, 429 or 500 and above. The tracker builds its batch from QueuedAnalyticsEvent.event and passes head.owner as the account. So the element type the client accepts has to match that event type, and the tracker has to wrap the mapped list in an ArrayList to satisfy the signature.

I could keep a separate upload-specific exception on the tracker side. But the client already signals retryability through ApiException, so the tracker should catch that directly and read retryable, with no second exception type doing the same job. I pass the retryable flag positionally in every throw. Before relying on that, I still need to check that both ApiException constructors, with and without a cause, take the boolean in that position. I also address the serializers through Companion and cast the decoded result explicitly. The cast is redundant, but it makes the expected type plain.

FirstPartyAnalyticsBatch probably needs its events field changed to the same element type, or the encode will not compile, so that still needs a look. The require on size is not a concern from the tracker, because it only uploads once a head exists and it takes at most 50. Tests should cover three things. First, each status code maps to the right retryable value: 401, 408, 429 and 500 and above are retryable, while something like 400 or 403 is not. Second, a malformed body comes back as retryable. Third, a non-retryable error drops the batch from the queue, while a retryable one leaves it there.